The event model's accessors have misleading names. Whether an event is favourited is read through `getPlate()`, and other fields are misnamed in the same way. The list adapter needs to read the favourite state under a name that says what it holds, so the code is easier to follow and harder to misuse.

In the list adapter's getView, the favourite toggle label is chosen by comparing "1" against `event.getPlate()`. That value is really the event's favourite flag: it is "1" when the user has saved the event, and the label then shows `R.string.cancel_favorite` instead of `R.string.favorite`. The same misuse runs across the other listeners and screens, where `getPlate`, `getAddress`, `getPriority`, `getType`, `getVersion` and `getPhone` stand for favourite state, data source, seat counts, car icon URL and update time. I am renaming these on the event model to `getIsFavorite`, `getDataSource`, `getMaxPeopleCount` and so on, and updating every caller.

Here the fix is just switching to `getIsFavorite()`. I keep the `"1".equals(...)` form because it tolerates null, unlike the `.equals("1")` calls elsewhere. The behaviour should not change. A test should check that "1" shows the cancel label and that other values, null included, show the favourite label.